In GetSavedAlbumsViewModel, the injected use case field is named searchAlbumsUseCase, but its type is GetAlbumsFromDatabaseUsecase. It reads saved albums from the database and does not search. The mismatch misleads readers, and the factory's doc comment even has to warn that the field holds something other than its name suggests. The field should be named after what it actually holds. The generated injection code and the component that refer to it should follow, so the names agree everywhere. Behaviour should not change.

Right now GetSavedAlbumsViewModel has an @Inject lateinit var named searchAlbumsUseCase of type GetAlbumsFromDatabaseUsecase, and getSavedAlbums() calls execute() on it to fill albumsLD. The members injector carries that name through its provider field, its constructor and create() parameters, and the static injectSearchAlbumsUseCase, which assigns the field without a null check. The factory and DaggerMusicComponent both call injectSearchAlbumsUseCase. The name is probably copied from a search view model. The factory comment that says "Despite its name…" shows the confusion is already known.

I'll rename the Kotlin property to getAlbumsFromDatabaseUsecase. Because the injector reaches into the field by name, the injector also changes: the static method becomes injectGetAlbumsFromDatabaseUsecase, and the provider and parameters get matching names. The call sites in the factory's get() and in DaggerMusicComponent.injectGetSavedAlbumsViewModel change too. The factory's doc comment no longer needs its disclaimer, and its note about newGetSavedAlbumsViewModel returning an uninjected instance should name the new field. I could keep the old field and add a better-named alias, or change only comments. Either way the misleading name stays in the public injector API, so a full rename is cleaner. Anything else that calls injectSearchAlbumsUseCase or touches the field still needs a search, since it would stop compiling.

Behaviour is meant to stay identical. injectMembers still replaces the use case with the provider's current value on each call. The factory still makes one provider call and one new view model per get(). A null is still stored unchecked, and getSavedAlbums() must still be called on the main thread. A test should build the view model through the component or the factory with a stub use case. It should then confirm that getSavedAlbums() sets the stub's albums on albumsLD, which pins down that the renamed field is really the one being injected.